The splash screen gets the Firebase push token through unclear single-letter calls, FirebaseInstanceId.a().d(). They are hard to read and are tied to a particular build of the library. Token retrieval should use the library's public, readable API, and it must still post the token once per installation.

SplashActivity reads the Firebase token in two places. The first is when the network check passes, right after fetchAds(). The second is inside the first-run branch, where `first` is false and the token is posted off the main thread. Both use FirebaseInstanceId.a().d(), which is an unclear name pair. It only works if the linked library exposes exactly those method names. I'll use the documented FirebaseInstanceId.getInstance().getToken() in both places. This keeps the behaviour the same, including logging the token and possibly getting null before one is issued. A wider rework to an async token listener would change the timing of the one-time post, so I'm leaving that out.

Other code that uses the same odd forms needs the same treatment. SplashTest builds its expected backend entry from the token call, and Crop uses CropImageView.b_2.RECTANGLE, which should become CropShape.RECTANGLE. The test should still confirm that exactly one "72 <token>" entry reaches the backend on first launch and that no repost happens afterwards.